The paid features, such as Dropbox backups, have no single place to ask whether the user holds a purchase. Feature code should get one plain yes-or-no answer from the app component that reflects the current purchase state. Feature code also needs a way to reach Firebase Analytics.

AppServices extends BillingCore and exposes its services through synchronized lazies, plus one eagerly created EventChannel. Purchase state probably lives behind getStore().isPurchased(). Feature code that wants to gate a paid feature would have to know about BillingCore and the store directly. I would rather it depend on a small interface that the app component implements. So AppServices implements the PurchaseChecker interface in app.purchase. Its getAccess() returns an Access lambda that calls getStore().isPurchased() every time isGranted is called. Because of that, the answer follows purchases made or restored after the Access object was handed out, instead of freezing a snapshot.

The prompt argument is not used here. Whether to offer a purchase stays with the caller, and I will document it that way. The callers of the new interface still need a look, to make sure they reach it through the component. I am also adding getAnalytics(), which returns FirebaseAnalytics.getInstance(context()). The Firebase dependency has to be present in the build. A test should pin down three things. isGranted returns false before a purchase and true after one. It gives the same result for both values of prompt. A single Access instance reflects a change in purchase state.